The view menu casts the result of the canvas panel's symbology getter to Symbology in two places: when opening the symbology dialog and when saving symbology to a file. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In ViewMenu, showSymbologyDialog builds a SymbologyDialog from rootFrame and a value cast to Symbology from rootFrame.canvasPanel.getSymbology(). The save path casts the same call before handing it to ObjectOutputStream.writeObject. The cast is probably redundant because getSymbology likely already returns Symbology, but I still need to check its declared return type. If it returns a supertype, removing the cast breaks the SymbologyDialog call, and the compiler will report it. writeObject takes an Object, so it needs no cast either way.

I am dropping the casts rather than changing getSymbology or adding a local variable. That is the smallest edit, and the serialized object is the same instance as before. Other callers that cast this getter may deserve the same cleanup, but that needs a separate search. Tests should confirm that the dialog still opens with the current symbology and that a saved file still deserializes into a Symbology.